Program validation in Utils judges whether a program has any start time by comparing against zero. Other checks in the same class compare against the program's "start off" value. This can wrongly reject or accept a program. Both checks should agree on what counts as an unset start.

In Utils, the check that a program contains at least one start loops over program.getStartTimes() and sets bStartFound when getMinutesFromMidnight() != 0. A few lines later, the check that every start has a watering duration treats a start as set when it differs from RBProgram.START_OFF. A comment there already says the two tests disagree. If START_OFF is not zero, and its existence probably means it isn't, two things go wrong. A real start at midnight (0 minutes) is ignored by the first check. An off slot holding the START_OFF sentinel counts as a start.

I'll make the first check compare against RBProgram.START_OFF too, so both paths share one definition, and delete the now-stale comment. I don't want a separate "is zero or off" test, because midnight is a legitimate start time. A test should cover three cases: a program whose only start is at 0 minutes passes the start check; a program with every slot at START_OFF fails it; and the two checks agree on the same program.